The key filtering code uses bare numbers for the client's private virtual key codes, such as 18182, 18184, 18193 and 18194. It also compares the key location against a literal 4. The same values turn up in the JNI key path, so nothing ties the two places together. A reader cannot tell what a number means, and the two copies could drift apart silently. The maps and checks should say what each code is, should share one definition with the JNI side, and should carry no dead variables. Key behaviour must not change.

Right now filterKeyboard holds the custom key codes as numbers written straight into the code. The Japanese key appears as 18182 in the Japanese map, and the European key as 18184 in enGbKeyMap. The Japanese backslash override sets 18193, and the Korean undefined-char case sets 18194. The numpad check compares getKeyLocation() against 4. The JNI key translation in JniInterfaceClass repeats 18182, 18193 and 18194, along with 18177 and 18178 for the left and right Windows keys. Nothing links these copies. If one changes, the keyboard panel, the filter and the native path stop agreeing, and nothing warns about it.

The fix is to refer to named constants on ImgScrKBPanel: JAPANESE_KEYCODE, EUROP0_KEYCODE, JAPANESE_VK_BACK_SLASH and KOREAN_VK_KANA. The JNI side gets LWINDOWS_KEYCODE and RWINDOWS_KEYCODE as well. Their values have to equal the literals they replace, and I still need to check that in ImgScrKBPanel. The literal 4 becomes KeyEvent.KEY_LOCATION_NUMPAD, which also matches the comment already there. I could define private constants inside KeyFilter instead, but that would just make a second copy of the values. The point is one source that both the filter and the JNI class import. Codes that are true AWT constants, such as VK_WINDOWS for 524, should use KeyEvent names. Table entries like 92 or 241 stay numeric for now, because their rows encode layout data and renaming them means auditing each one.

There is also some cleanup. The variable result is only ever 0 and is returned unchanged, so the method can just return 0. The temporary code only copies keyCode for the switch, so the switch can use keyCode directly. The keyMap arrays are static int[][] initialisers. That means the constants must be static ints reachable from KeyFilter for the arrays to still compile. I also need to confirm that KeyFilter can see ImgScrKBPanel, either through the same package or an import. In JniInterfaceClass I'll rename the vague s to jarLibraryName while I'm there.

A test should pin the behaviour, not the names. A numpad Home event should still become 103. A Japanese 92 with '_' or 65435 should still produce the backslash code. A Korean keyCode 0 event with '\uFFFF' should still get the kana code. The en_GB map should still emit the European code. filterKeyboard should still return 0. Checking each constant against its old number would catch a mismatched definition.